The code reaches the application context through several different holders and accessor names, such as AppContext.get(), getAppContext(), context() and get(). These entry points are inconsistent, and some may never be set at startup. I want a single context source, initialised once by the Application and used the same way everywhere, so preferences and services always see a valid context.

In CallbackDispatcher, the credentials editor for "js_source_api_credentials" is opened through AppContext.get() from the appctx package. Other callers use a base.AppContext or an AppConfigHolder whose accessor appears under three different names. That scattering is the problem. Each holder has to be populated by something, and if one is left out, getSharedPreferences fails with a null context. I'll collapse them into one app.theme.AppConfigHolder. The Application sets it with init(this) in onCreate, and callers read it with getContext(). I prefer this to keeping AppContext and forwarding to it, because a forwarding shim would leave two names for the same thing.

This call site only changes which class supplies the context. The mode 0, the commit() and the token remove/put logic stay as they are. Anything that reads the context before Application.onCreate would get null, so early callers still need a check. The other AppContext and holder imports across the project have to move as well. A Robolectric test should assert that after MainActivity starts, AppConfigHolder.getContext() equals the Application.